The wishlist and favorites screen needs to handle the new E variant of the home search bar A/B test, which should keep the layout's default toolbar style, the same as A. At the same time, the screen has to keep building after shared pieces were reworked: the analytics page-view model, the page-title accessor on the base fragment, and the user-login check. Page tracking, the title and the logged-in/logged-out views must all behave as before.

`initHomeSearchBarABTest` turns the remote value into an `ABTestingCase` with `valueOf`, then branches with `when`. Case A leaves the toolbar untouched, and B and later cases restyle it. Once `ABTestingCase` gains an E constant, this `when` probably stops being exhaustive and no longer compiles. A remote "E" also needs a defined behaviour. Product wants E to look like A, so I'll add E to the A branch and extend the comment rather than give it its own empty branch. This doesn't change the edge case the comment warns about: any value that isn't an exact constant name still throws `IllegalArgumentException` from `valueOf`. Only a missing value falls back to A.

The other edits follow shared code that other files are moving at the same time. `PageViewModel` is now imported from `mdomains.dto.analytics` elsewhere, and the named-argument call probably no longer fits its constructor, so I'll pass the values positionally. All three values are "wishlist", so argument order can't go wrong here. The title comes from `getPageTitleForABS()` instead of the `pageTitleForABS` property syntax, matching `WishListDetailFragment` and `CreateWishListFragment`. The login check becomes `isUserLogin(binding.root.context)` instead of an extension call, as in `FeedbackFragment`. A test should check three things: E leaves the toolbar in its default style; a logged-in user gets the tabs while a logged-out user gets the login area; and the page view still reports "wishlist" for name, layout and importance.